On newer Android versions the QR-code charging screen cannot use the camera. Camera access there is a runtime permission that the app never requests, so opening the scanner just fails and shows "无法打开相机". The same gap affects location updates elsewhere in the app. The scanner should ask the user for camera access when it opens. If the user allows it, the preview and scanning should start as they do today. If the user refuses, the user should see the same "无法打开相机" message and no camera should be held. Without this, users on current devices cannot start a charge by scanning.

Right now the scanner's setup registers the surface callback and then immediately calls Camera.open, sets the preview callback and starts the preview, all inside one try. Any failure is logged and reported with XMessage.alert "无法打开相机". After that it calls dataLoad(new int[]{1}). surfaceCreated attaches the camera to the holder only if the camera already exists. On runtime-permission devices nothing asks for CAMERA, so the open throws and the screen is useless.

My plan is to check ContextCompat.checkSelfPermission for CAMERA at setup. If it is granted, I open the camera right away. Otherwise I ask through ActivityCompat.requestPermissions with a request code and open the camera in onRequestPermissionsResult when the first result is granted. A refusal gets the same alert. The open/preview block moves into a private method so both paths share it. dataLoad stays in setup and runs no matter what, since loading the user does not depend on the camera.

The catch is ordering. Once the open is deferred, the preview surface may already exist by the time the camera opens. surfaceCreated would then have run while the camera was still null, and the preview would never be attached. So I keep the holder in a field when surfaceCreated fires, and the open method calls setPreviewDisplay with it if it is set. surfaceCreated keeps attaching when the camera already exists. Either order now works. A camera that is absent or busy still throws inside the try and gets the alert. On refusal the camera field stays null, and anything that touches the camera later probably needs a look to confirm it tolerates null.

The location side needs the same treatment. App should stop requesting GPS updates on its own, and ActFrame should ask for ACCESS_FINE_LOCATION before starting them. For tests, the scanning flow should confirm that the first requested permission is CAMERA and then grant it, through a shared helper that feeds the grant back into the activity. A separate test should deny the request and check for the "无法打开相机" toast and a null camera field.